On multi-core Linux hosts, the CPU load figure reported by SystemUtil is wrong. It treats the aggregate tick count in /proc/stat as if it came from a single core. A moderately busy machine then reads as fully loaded, because the value is clamped at 1. The figure should reflect load across all cores, so that it stays meaningful on machines with any core count.

GetStat reads /proc/stat and, from the aggregate "cpu" line, sums the first three fields (user, nice, system) into allTime. It also picks up btime. The load is 0.01 times the tick delta since the previous call, divided by the whole seconds elapsed, then clamped to the range 0 to 1. That aggregate line already sums ticks over every core, so on an N-core box a fully busy system yields roughly N, and anything above one core's worth of work saturates at 1. The 0.01 factor assumes 100 ticks per second, which is probably fine and is not what is wrong here.

I want to divide by the core count, and I can get it from the same file while I am already reading it. Each per-core line begins with "cpu" followed by a number, so I count lines that start with "cpu" but are not exactly "cpu". This avoids a separate call that could disagree with what /proc/stat reports. Offline CPUs may have no line, which is fine because their ticks don't appear either. I guard with Math.max(cores, 1) so a file without per-core lines doesn't divide by zero. I'll fix the comment's worked example to include cores. A test should check that 300 ticks over 3 s on 2 cores gives 0.5, and that the zero-core case falls back to one.